Under 我的 → 权限设置, tapping a staff member such as 张明 should open a per-staff permission screen showing their details, including the phone number. A viewer who is neither BOSS nor super-admin may only preview it. Trying to change a permission should show 当前无权限分配权限，仅BOSS与超管可调整.

The company flows already gate some actions to BOSS and super-admin. The existing test shows this: tapping 韩梅梅 produces 当前无操作权限，仅BOSS与超管可操作. The 权限设置 entry under 我的 still needs a real per-staff screen. Tapping a staff member should open StaffPermissionsManageActivity for that person and show their data, for example the phone 13800000000 for 张明. The screen itself probably lives in other files, along with the click wiring in the list and probably some mock staff data. Those need checking to confirm that 张明 carries that phone.

I reuse the existing read-only pattern and don't hide the screen from non-privileged viewers. They still open it and see everything. Tapping an allocation row such as llyAllocateContractPrem gives them a denial message instead of letting them toggle it. The denial wording differs from the existing one, because this screen is about adjusting permissions rather than performing an operation. The test pins down three things: the activity class, the visible phone number, and the exact denial text after clicking llyAllocateContractPrem.